The enum of performance features that the clean center can highlight with a red point is named `Code`, which says nothing about what it holds. Its values are BOOST_PLUS, JUNK_CLEAN, BATTERY and CPU_COOLER, which are features. The clean center view also implements a ScoreManager interface whose name begins with "Code", so "Code" reads as two unrelated things in the same file. Please give the enum a name that says it is a feature. Its values, the red-point analytics, and the rule that opening a feature clears only that feature must all stay exactly as they are.

CleanCenterView keeps two fields typed as the nested enum in Performance: `feature`, the feature currently highlighted, and `savedFeature`, one held back for later. The junk cleaner, CPU cooler, battery and boost click handlers compare `feature` against their own constant to choose between "With Redpoint" and "Without Redpoint" in the analytics call. The matching open method then nulls `feature` and `savedFeature` only when they equal that constant, so a different highlighted or saved feature survives, as the comment in the boost path says. `scheduleFeatureOpen` copies `feature` into a local, posts a delayed runnable on the host handler, and acts only if `this.feature` is still the same value.

The logic is fine. The problem is the name. `Performance.Code` describes nothing. In this class it sits next to an interface from ScoreManager whose name also begins with `Code`, so a reader can easily mix up the highlighted-feature enum with the score callback. The constants already say what the type is, so the type should be called a feature: `Performance.Feature`.

I am renaming the enum itself and leaving its four constants alone. One alternative is to keep `Code` and add a second enum. That would leave two incompatible types with the same values, because Java enums cannot be aliased. Another is to move the enum into CleanCenterView. That would probably break whatever other code sets `feature` from outside, so I would need to check every caller before doing it. A plain rename in place keeps the constant names, their order, and reference equality unchanged. Every `==` comparison and every null-clearing branch therefore behaves exactly as before.

In this file, the two field declarations, the local `featureRef` in `scheduleFeatureOpen`, and every constant reference in the click handlers and the open methods switch to `Performance.Feature`. The analytics event names and parameter strings stay unchanged, so logged data is not affected. Outside this file, every other use of `Performance.Code` across the project has to move as well. That includes imports and any code that assigns `feature` or `savedFeature`; the compiler will flag each one, which makes them easy to find.

One edge case needs a look. If anything persists the enum by its class identity, for example by putting it in a Bundle as a Serializable or storing its fully qualified name, then a value written under the old class name may fail to restore after the rename. Persistence that goes through `name()` or `ordinal()` is unaffected, because the constants do not change. I also need to check for reflection or ProGuard keep rules that name `Performance$Code`.

A test should pin down that behaviour is unchanged under the new type. With `feature` set to JUNK_CLEAN, clicking the junk cleaner logs "With Redpoint" and clears both `feature` and a matching `savedFeature`. With `feature` set to BATTERY, opening the CPU cooler logs "Without Redpoint" and leaves `feature` as BATTERY. Opening boost clears only BOOST_PLUS from either field. For `scheduleFeatureOpen`, the delayed action should fire only when `feature` has not changed by the time the runnable runs.